The payment type and user DAOs declare insert, update and delete methods that look like generic DAO operations, but the shared DAO contract does not govern them. Their getById returns a nullable Single. Repositories still expose their converter and DAO through hand-written getter functions. The DAOs should implement the generic contract directly, and getById should return a non-null single, so that the shared repository base can depend on both.

Right now PaymentTypeDao declares insertSync, updateSync and deleteSync as plain methods. Only deleteAllSync and getById carry override against DaoMarker. getById takes a nullable String and returns Single<PaymentTypeDB?>. A nullable element in an Rx Single makes little sense, because Room signals "no row" by failing the Single, not by emitting null. The repositories follow the same old style: they keep the converter and DAO in private fields and re-expose them through getConverter() and getDao().

The plan is for DaoMarker to declare insertSync, updateSync and deleteSync as abstract members. BaseRepository then gets abstract converter and dao properties. Each DAO marks these methods override, and getById tightens to a non-null String id returning Single<PaymentTypeDB>. UserDao needs the same treatment. The repository implementations turn their constructor parameters into override vals. UserRepositoryImpl's body switches to the properties. The list overload insertSync(models) stays a DAO-only method. Callers that pass a nullable id to getById will stop compiling, so I still need to look through the remaining callers and DAOs. A test should confirm that getById on a missing id fails the Single instead of emitting null.